The application class no longer builds against the modules it depends on. Several of those modules have reshaped their public surface. Some getters are now plain properties, such as the lifecycle manager's background flag, the first-open flag and the base application's current activity. The analytics API now exposes its manager through a call rather than a property. Named parameters have been renamed across the draft controller, the toast helper, the foreground-service repository, the post database repository and the `execute` helper. Feature dependency wiring elsewhere in the app also needs to reach the application type and some of its members. Make the application compile and link again without changing any runtime behaviour.

Today `GartatroApplicationMobile` is an internal class. It keeps `activityProvider` and `onAppStateChanged` private, and it calls its collaborators in the older style: `analyticsApi.analyticsManager`, `appLifecycleManager.isInBackground()`, `appConfig.isFirstOpen()` and `setFirstOpen(false)`. It overrides `getCurrentActivity()` as a function, and it starts the auth screen through `activity.startSingleActivity(...)`. Every Rx-style `execute` call names its container argument `disposable`. The toasts pass `text`, the foreground-service switch passes `component` and `isEnabled`, the retry passes `draftId`, and the query purge passes `queryParams`. None of this matches the current declarations in the other modules, so the file is stale against its dependencies rather than wrong in what it does.

The cause is a shift in how those modules declare things. Boolean state and accessors are now Kotlin properties: `isInBackground`, `isFirstOpen`, and the base class's `currentActivity`, which I must now override as a `val` with a getter. The analytics API goes the other way and exposes `getAnalyticsManager()`. The single-activity helper is now a plain function that takes the activity as its first argument. Named arguments have to follow the new parameter names: `subscriptionContainer`, `messageResId`, `serviceClass` and `start`, `postId`, `query`, and `mapUiFeatureApi` for the profile navigator. Because these are named arguments, I must match each name exactly. A wrong name fails to compile rather than silently binding to the wrong slot, which at least makes mistakes loud.

Visibility changes too. Sibling wiring, such as `MapUiFeatureDependenciesImpl`, now reads `application.activityProvider` and `application.profileNavigator` as properties. That class is public and probably takes the application in its constructor, and a public class cannot expose an internal type that way. So the application class itself has to become public. I'll make `activityProvider` internal rather than public, so it stays scoped to the module. I'll also open `onAppStateChanged` to internal, probably so the background and foreground ordering can be driven directly in tests without a real lifecycle. I considered adding public wrapper getters instead, but that duplicates state and fights the property-style access the other modules have moved to.

Behaviour must stay the same, and a few places deserve care. The `currentActivity` getter still asks `activityProvider.provideActivity()` on every read, so it remains null when no activity is tracked. `trackFirstOpen` must still write the flag to false before tracking the event. Assigning the property should map to the same setter, but I want to confirm it persists the same way. The first-launch sequence must keep its shape. `clearAllDrafts` comes first, and only in its success callback do draft observation and posting analytics turn on. The single-post purge still uses `PostsSourceFactoryRequest.SinglePost().serializeToString()` as its key.

Other call sites move in step. `StoryPlayerSourceDependenciesImpl`, `GartatroApplicationMobileDependencies`, `GartatroApplicationMobileInitComponents11` and `MapUiFeatureDependenciesImpl` all read from the same APIs. Each needs the same getter-to-property or property-to-call adjustment, plus the renamed constructor parameters on repositories like `PostingUiUpdatePostRepositoryImpl`. I still need to check the rest of the module for remaining uses of `getCurrentActivity()` or the old extension form of `startSingleActivity`.

Tests should pin down the things most easily disturbed by this reshuffle. With `onAppStateChanged(true)`, notification handling is disposed before refresh hears the background state, and the order reverses for `false`. `onAuthSet` starts notifications and sets `authSet` only when not in background. `onAuthCleared` skips navigation for an `AuthProcessOwnerActivity` and launches the auth options screen otherwise. `trackFirstOpen` fires exactly once and clears the flag. `processPostingDrafts` toggles each foreground service only for in-progress drafts of the matching role type.